On a mileage tariff ("k" type, e.g. 2 km included then 20 per km), the receipt's line for paid mileage is wrong. It reports a number of minutes taken from the driving time, when it should report the kilometres driven past the included ones. Drivers and passengers read this line to check the charge, so it has to match what is billed. The wanted line has the rounded distance and the unit "км".

In the receipt builder for the kilometre tariff, OrderManager splits the tariff text into lb. When distance is at least the included kilometres in lb[3], it adds (distance − lb[3]) × lb[4] to the amount. The amount is right, but the line written to data.address uses drivingOrderTime − lb[3] and the unit "мин". That looks copied from the time-based branch. I will print roundUp3 of the same distance − lb[3] that goes into the price, with "км". Working from the same expression keeps the shown figure and the charge in step, and rounding up to three places only affects what is shown, not what is billed.

A receipt test needs the order card's TextTrf set to a "k" tariff, e.g. "e/k/150/2/20/3/5". The trip needs a start point and then a GPS fix about 1.2′ north, under the DeviceLocation shadow. It should then wait until the price goes past its base and check that the receipt holds the exact text "Платный пробег : 0.227 км\r". That pins both the unit and the rounding.

Building receipts again and again in the test may show other problems. The free-time branch appends to checkBalance without resetting it, so it should probably be cleared per extra. The fixed-rate tariff lookup mutates the shared found item, and a copy is better. The service-item and zone-cost parsers need to skip #text nodes. The time-delta accumulation may also need limiting, but that still needs a look.